The route handover task, which rebuilds the tunnel when the physical network changes, refers to service state and helpers by names the VPN service does not have: running, networkId, tunnelHandle, physicalNetwork, a route-removal wait, a config loader and a start-routine class. As a result, the handover cannot work against the real service. It should read and reset the same running flag, attempt id, interface descriptor and underlying network that the watchdog, stop path and always-on restore use, so that all of them agree on whether a tunnel is up.

In the handover, the lock, the guard, the post-stop reset, the teardown wait, the config write and the restart loop all go through service members whose names do not match the service. The service holds isRunning, attemptId, interfaceFd, underlyingNetwork and waitForTunnelInterfaceGone, and all of these are private today. I will point the handover at those real members. In the service, I will drop private from the state the extracted tasks need, and add a Mutex so that mutex.withLock has something to lock. shutdownTunnel and the interface wait also need to be callable from outside the service. The watchdog, stop task and always-on restore are moving to the same names, so everything reads a single source of truth.

I could instead add alias properties on the service under the old names. I am not doing that. Two names for one field invite drift, and the handover's success test depends on exact equality of the shared attempt id. The handover sets attemptId to its own "network-…-attempt" value before each start, and counts the start as successful only if isRunning is true and attemptId still equals that value. If a watchdog or restore start overwrites attemptId in between, that attempt is scored -12, and this only works if all callers write the same field. Config writing goes through writeAlwaysOnConfig, the same call the restore path uses. Starting goes through the startVpnRoutine function rather than constructing a routine object.

Several behaviours should stay the same. The guard still returns -10 when the service is not running, attemptId is null, or interfaceFd is <= 0. After the stop, vpnInterface is nulled, interfaceFd is set to -1 and isRunning to false, even when stop or close threw. A 15 000 ms teardown timeout is logged but does not block the rebuild. Tests should cover each of these: -10 for each guard condition, the state reset after stop, 0 when a start leaves isRunning true with a matching attemptId, and -12 after both attempts when attemptId is replaced.